When the latest-news screen is closed or destroyed while the breaking-news fetch is still running, the fetch keeps calling back into the dead activity, and the loading dialog can be left attached to a destroyed window. This can leak the activity or crash. Leaving the screen mid-load should stop the callbacks and cleanly dismiss any loading dialog.

Right now onCreate builds a GetSonDakikaHaberleriTask in a local variable, registers the activity with addEventListener, and starts it. The fetch runs on every creation, even when cached news exists. onDestroy never touches the task, so nothing can unregister the listener. If the user rotates or backs out mid-fetch, the task still fires its events into the destroyed activity. Those callbacks probably show or dismiss progressDialog on a window that no longer exists, and the activity stays reachable through the listener until the task ends.

I'm promoting the task to a field so onDestroy can call removeEventListener(this) on it. Cancelling the task would also be an option, but I'm not sure the task class supports cancellation cleanly, and detaching the listener is enough to stop the callbacks. I guard against a null field in case onCreate bailed out before creating the task. I also dismiss progressDialog only if it is non-null and showing, then null it out. That way a late callback on another path can't reuse the stale dialog. A test should destroy the activity while the task is in flight and check that no callback reaches it and the dialog is gone.